DevicesUtil calls several helpers with unclear single-letter names from the `unnamed` package (no0, mo0, na4, je4). From those calls it is hard to tell what the code is doing: reading total storage, reading a system property, and checking the READ_PHONE_STATE permission. Please switch these to the standard Android and AndroidX APIs, or to a clearly named helper, so the code is readable and maintainable. Behaviour must stay the same.

Right now DevicesUtil goes through opaque helpers for three jobs. On O and above, the total ROM size comes from no0.a(storageStatsManager, mo0.a()). That call probably just wraps StorageStatsManager.getTotalBytes with the default storage volume UUID, so I'll call storageStatsManager.getTotalBytes(StorageManager.UUID_DEFAULT) directly. That method throws IOException, which the existing catch already handles, and the result still feeds the same divide-by-10^9 conversion to GB. The permission check through je4.a becomes ContextCompat.checkSelfPermission. That returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so the `!=` comparison stays as it is. Both replacements need new imports: StorageManager and androidx ContextCompat.

System properties have no public SDK API. Rather than keep na4, I'll route the lookup through a helper named SystemProperty with a get(key) method. I still need to confirm or create that class in the `unnamed` package, and it probably reflects on android.os.SystemProperties. The propertiesMap caching around that call stays unchanged, including skipping empty values. Once no other call sites remain, the old classes can probably be deleted, but I need to grep for them first. Tests should check three things: ROM size on API 26+ matches getTotalBytes/1e9, the permission helper returns true only when the permission is denied, and property lookups are cached only when the value is non-empty.